The RecyclerView adapters reach each view holder's item layout through a static helper, such as itemLayoutOf(holder) or getLayout(holder), that only returns a field. This adds indirection and boilerplate to every adapter. Bind code should use the holder's layout directly and stay uniform across the list adapters.

In FrequencyListAdapter, onBindViewHolder calls FrequencyListViewHolder.itemLayoutOf(holder).fillContent(frequency). That static helper only returns holder.itemLayout, a field the constructor sets by casting itemView to FrequencyItemLayout. The adapter and the nested holder share an outer class, so the adapter can already read the field. The helper buys nothing and costs a static method per holder.

I'm deleting itemLayoutOf and calling holder.itemLayout.fillContent(frequency) directly. I'm keeping the field rather than moving to an instance getter, because a getter would only swap one accessor for another. The cast comment stays, since the field still depends on onCreateViewHolder creating only FrequencyItemLayout views. The same cleanup applies to the other list adapters. Some of them call their helper getLayout and their field layout, and the alarm and broadcast adapters also use it for the divider calls. I still need to check for any other callers of these helpers before removing them. Behaviour does not change, so a successful build and the existing binding tests should be enough.